The listener methods and local variables in the item detail binding have names that do not match what they observe. The listener for the weather view model is called as if it watched an "item". The two text-size listeners are named "size" and "count", though one follows the primary (name) text size and the other the secondary (title) text size. Locals such as the capitalised `ViewModel` and `hintHGetValue` are just as unclear. Anyone tracing a change back to its registration slot can easily be misled. Each name should say what it watches, with no change in behaviour.

Right now `onFieldChange` dispatches on the registration index. Slot 1 goes to `onItemChanged`, which receives the `WeatherViewModel` and sets dirty bit 0x2. Slot 3 goes to `onSizeChanged`, which sets 0x8. Slot 6 goes to `onCountChanged`, which sets 0x40. In `executeBindings`, slot 3 is registered from `getPrimaryTextSize()` and its value ends up in `nameSize`. Slot 6 is registered from `getSecondaryTextSize()` through locals called `count` and `countGetValue`, and its value ends up in `titleSize`. The view model local is written `ViewModel`, like a type name. The hint string sits in `hintHGetValue`. The logic is correct, but almost none of these names say what they hold.

The cause is only naming. "Count" suggests an integer counter, when the field is a text size for the title. "Size" does not say which of the two sizes it is. "Item" hides the fact that the observable is the whole view model. So I will rename the view model listener to `onViewModelChanged`, and the two size listeners to `onNameSizeChanged` and `onTitleSizeChanged`, so they pair with the `nameSize` and `titleSize` locals they feed. In the body, `ViewModel` becomes `viewModel`, `hintHGetValue` becomes `hintText`, and the secondary-size locals become `titleTextSize` and `titleTextSizeGet`. These match the existing `titleText`, `subtitleText` and `nameText`.

I keep the scope to method and local names. The code itself invites a wider rename: `nameSize` is applied to `this.countView`, and the listener parameters are literally named `ObservableField`. But view fields are probably referenced from the layout side and possibly other classes, so renaming them is a different and riskier job. Parameter names inside the small listener bodies matter less than the method names the dispatcher uses. `onNameChanged`, `onTitleChanged`, `onHintChanged` and `onSubtitleChanged` already describe their fields, so I leave them alone. The sibling bindings get the same treatment where their names are misleading, for example `onCounterChanged`/`onStatusChanged` in the trunk binding and the vague `dirtyFlagsVar` booleans in the search input binding. Those are companion edits of the same kind.

The main thing to get right is that the renames do not change the wiring. Index 3 must still call the method that sets 0x8, and index 6 the one that sets 0x40. Those match the masks `0x8aL` and `0xc2L` used in `executeBindings`, and the `updateRegistration(3, …)` and `updateRegistration(6, …)` calls must keep their indices. Swapping the two size names by mistake would still compile, because both take `ObservableField<Integer>`, and the bug would only show at runtime. So I will check each rename against the registration index and the bit it sets. Every use of `hintHGetValue` must also be covered, including the no-dirty `else` branch and the final `setText` on `hintView`, so no stale identifier is left behind.

All these methods and locals are private to the class, so nothing outside should break. I will still search the project for any reflective or string use of the old names, just in case. Null handling stays as it is. A missing view model or property still leaves the text null, and a null size still unboxes to 0 through `safeUnbox` before being passed to `setTextSize`.

A test should pin down behaviour, not names. Setting the primary-size field should re-bind the text size on `countView`. Changing the secondary-size field should trigger the title-size path through bit 0x40. Changing the last-update field should update `hintView`. A null view model should yield null text and zero sizes. If those pass before and after, the rename is purely cosmetic.